Two things need fixing on the profile weight tab.

First, the test for setting a new weight target only prints the dialog and screen texts. It never checks them, so it passes whatever the app shows. It should confirm the exact target label before and after the change, the "about 16 weeks" estimate in the dialog and in the summary, and the new upper label.

Second, for users on pounds, the band around a reached target should hold every weight up to its displayed upper label. A weight equal to that label should still count as inside the band, with the target marker showing.

Today `newTargetShowsWeeksAndIsSaved` waits only until `txtvProfileWeightTargetSwitch` contains "80 kg", and later until it contains "78 kg". In between it dumps `shownTexts` of the dialog with `System.out.println`, and after the second wait it dumps those of the main window the same way. That is leftover exploration, not a test. Nothing checks the wording of the target switch, the weeks estimate, or the labels of the target bar. A regression in any of them would pass silently.

I'll turn those prints into real assertions. The target switch must equal "Target: lose weight to 80 kg" before the change and "Target: lose weight to 78 kg" after it. Exact equality catches wording changes, which `contains` lets through. The dialog's shown texts must include "You will reach this target in about 16 weeks." After saving, `txtvProfileWeightSummary` must carry the same sentence and `txtvProfileWeightTargetMax` must read "78 kg". I need `assertTrue` imported for the list-contains checks.

The second need concerns imperial units. I open a profile in pounds with what is probably an 81 kg target, which displays as 178.6 lbs, and a current weight of 189.6 lbs. Entering 179 lbs reaches the target; I dismiss the dialog that follows, and the band labels should be 170 and 188 lbs. My suspicion is that the band bounds are kept in one unit and converted and rounded only for display. If so, a weight typed as exactly the upper label, 188.0 lbs, can land just outside the true bound, and the app treats it as outside the band even though the screen says it is inside. That would need a look in the code that computes the band and decides whether `imgvProfileTarget` is shown. The fix belongs there, probably by making the inclusion check agree with the rounded labels, rather than in the test. I prefer anchoring the test to the labels the user sees over asserting internal kg values, because the promise to the user is "inside what is drawn".

Edge cases to watch: the upper label must stay 188 lbs both right after the target is reached and after the second entry. The band must not shift when a weight at its edge is recorded, so I assert both `txtvProfileWeightTargetMin` and `txtvProfileWeightTargetMax` after entering 188. The current-weight switch must show "188.0 lbs" before I check the marker, so the assertion runs after the save has come back.

The new test, `bandAroundReachedTargetHoldsUpToItsUpperLabel`, should pin down exactly that. At the upper label the marker is shown, and the labels read "170 lbs" and "188 lbs". Its comment should state the numbers so the intent stays clear. The existing sharing test stays as it is.